The cash-out wallet calls (config, apply, history) return their results as an unclear type named c_2, so code that uses them has to chain calls through single-letter methods nobody can follow. These calls should hand back ordinary RxJava Observables of ResponseDTO, matching the user service interface, so the cash-out code reads and builds cleanly.

Right now AccountService has three methods, getCashOutConfig, applyCashOut and getCashHistory. Each fetches the encrypted mobile through MobileInfo.getEncryptedMobileRaw() and passes it to userService: getCashOutConfigObs, apply and cashHistory. Each returns a c_2<ResponseDTO>, and the meaning of that type is unclear. IUserService is being retyped to rx.Observable along with proper Retrofit annotations, so these return types have to follow or the class stops compiling. I'll swap the import for rx.Observable and change the three signatures. The method bodies stay exactly as they are, because the delegation and the mobile lookup are correct. Keeping c_2 as some kind of alias would only carry the confusion forward.

Callers need to move with this. CashOutRepository is switching to subscribeOn(Schedulers.io()), map with Func1.call, and subscribe, and it now takes MutableLiveData holders. Anything else that calls these three methods probably still needs a look. A test should check that each method returns exactly the Observable that userService gives back for the encrypted mobile, and that applyCashOut passes its CashOutAccount through unchanged.